The frame interpreter's naming is confusing, and one interface comment is wrong. `DynaFrame.call` names its parameter `stack` while the `Frame` interface calls it `incr`, and the value is an instruction budget, not a stack. The `Frame.call` documentation says it returns the number of instructions executed, but the caller gets back what is left of the budget. Some locals are also hard to read, such as `iii`/`jjj`, `kid` and a misspelled `arrtribute` in the field parser. I want names and docs that say what the values mean, with no change in behaviour.

Today `DynaFrame.call(int stack)` runs exactly one instruction at `pc` and ends with `return stack-=1`. That returns the argument minus one and writes the result back into the parameter for no reason. The interface method is declared `call(int incr)` and documented as executing about `incr` instructions and returning "the number executed". In fact the value passed in is a budget and the value returned is the budget minus one, which is what is still left. So the name `stack` is wrong, since it has nothing to do with the operand stack, and the interface doc describes the opposite of what this implementation returns.

I'll rename the parameter to `incr` so it matches the interface. I'll update the method comment to say it returns incr minus one, and return `incr-1` directly instead of assigning to the parameter. The result is the same, so no caller sees a difference. I could leave the interface comment alone and only fix the implementation's name, but a caller reading `Frame` would still be misled about the return value. Correcting it to "the number still left" is the smaller and more honest fix. Other `Frame` implementations probably follow the same convention, but I still need to check them against the new wording.

The three invoke cases each add up argument slot sizes in a loop over `method.args`, using counters named `iii` and `jjj`. That naming is unclear. Plain `i` and `n` read better and don't clash with anything in those blocks. In the method that marks reference arguments in `localTypes`, the local `kid` inside the loop holds an argument's `Type`, so I'll call it `argType`. The field parser has the same kind of problem: `arrtribute` is a misspelling and should become `attribute`. In every case this is a rename only. The long/double two-slot handling, the `top` arithmetic and the `ConstantValue` detection all stay as they are.

The edge cases come down to making sure no rename captures or shadows another variable. The new `i` in the invoke cases sits inside its own case block. In the `localTypes` loop, `i` and `slot` are already the loop state and I am only renaming `kid`. The return expression no longer assigns, but `incr` is not used after the return, so nothing changes there.

Since behaviour must not change, the tests should pin down the current results. `call(n)` should return `n-1` after executing one instruction. Invoking a method with mixed int, long, double and reference arguments should still pass the right slice and slot count. Reference arguments should still be flagged in `localTypes` while two-slot arguments are not. A field with a `ConstantValue` attribute should still be marked `isConst` and keep that attribute.